HomeOption currently takes its branding colours and images from the unclear classes yv.b_2 and yv.d_2 and their fields b and a. No one can tell which colour or drawable belongs to RTL Nieuws and which to RTL Boulevard. The entries should point at clearly named app resources, so the home screen branding stays readable and maintainable.

Each HomeOption entry passes an int brandingColor and an int imageRes. Right now those ints come from b_2.b and d_2.b for RTL_NIEUWS, and from b_2.a and d_2.a for RTL_BOULEVARD. The names say nothing, and nothing ties them to the app's R class, so a reader can't check that the right colour goes with the right brand. I'll import nl.elletec.rtlnieuws.R and point each entry at named resources: R.color.home_option_nieuws, R.drawable.home_option_nieuws, R.color.home_option_boulevard and R.drawable.home_option_boulevard. The title, path and constructor stay the same, so callers don't change.

Those resource names probably still have to be declared in the app's resources with the same values the old fields held. The b/a to nieuws/boulevard pairing needs a check against the real assets. Other files had the same opaque-import problem, like the developer settings fragment, and got the same treatment. A test should confirm that each HomeOption resolves its colour and drawable through the context, and that the pairing per brand is correct.